Block state updates across the mod pass the bare integers 3 and 2 as setBlock flags. Readers have to know vanilla's flag bits to understand what each call does, and the comments restate that meaning by hand. Each call should say its intent by name.

In RecordCrateBlockEntity, the fill refresh counts the non-empty slots in items and then writes the FILL value with setBlock(..., 3). The 3 means "notify neighbours and send to clients," which is the same as vanilla's Block.UPDATE_ALL. The literal hides that meaning. Other block entities, the metronome and vinyl player blocks, and the tests use 3 the same way. The metronome's pendulum swing uses 2, which is Block.UPDATE_CLIENTS. Comments there say "Flag 3" and "Flag 2" to explain them.

I'll use the named constants rather than writing local constants or helper methods. The vanilla names already document the bits, and they stay correct if the bit layout changes. Behaviour must not change: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS, nothing else. Each file that lacks the Block import needs it, and the comments should name the constant instead of the number. The existing tests should pass unchanged, and the speaker-count and piano-height tests switch to the constant as well.